On the chopper list screen, the pull-to-refresh or load-more spinner never goes away when the server answers with code 0, so the screen looks stuck. Load-more can also crash if it is triggered before the first response arrives. The banner auto-scroll can run past the end when the banner list changes size. The list should always finish loading cleanly and never crash.

In both request callbacks the response is parsed into chopperBean, and the list and banner update only when getCode() is not 0. Today springView.onFinishFreshAndLoad() is called inside that branch too. A code 0 response therefore leaves the refresh or load-more animation running forever. I want the data and the banner left untouched on code 0, as the comment says, but the spinner should always stop. So I move the finish call after the if block in both callbacks and update the comment so it no longer says the refresh state is untouched. Separately, onLoadmore reads chopperBean.getData().getLast_page() with no check. If the user pulls up before any response has set chopperBean, that throws a null pointer exception. I guard for null, stop the spinner, and return without asking for another page.

The handler that rotates the banner every three seconds resets i only when i equals banner.size() - 1. When a refresh swaps in a shorter banner list, i can already be past the new end. Then the equality never holds again and i keeps counting up. Changing the test to >= wraps it back to 0. If banner itself can be null when the handler runs, that still needs checking. Tests should check that the spinner finishes after a code 0 response, that load-more before any data does not crash, and that the index wraps after the banner list shrinks.